On the MCI help card, every time the card's data is refreshed, another page-change listener gets attached to the ViewPager. Listeners pile up across refreshes, so the index indicator is updated several times per scroll and old listeners keep stale data alive. Only one listener should be active.

Right now, inside the data-loaded branch, the code builds a new indexAdapter, updates it with indexList, and then calls registerOnPageChangeCallback on bing!!.viewPager with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. This branch probably runs on each data update, so each run adds one more callback. All of them fire in onPageScrolled and each updates its own captured indexAdapter and indexList, not just the current ones. That is wasted work, and the older objects stay reachable through the ViewPager.

The ViewPager2 API needs the same instance to unregister, so I keep the callback in a field, pageCallback, on the manager. Before building the new one, I unregister the previous one if it exists, then store and register the new one. I prefer this over registering once and pointing it at mutable adapter/list fields because the callback's body can stay as it is. On the first load the field is null, so the unregister is skipped. If the binding is ever recreated, the old callback would belong to the old ViewPager, and unregistering it on the new one is harmless. A test should refresh the data several times and check that one scroll triggers exactly one indicator update.